BestProductsMapper crashes with UnsupportedOperationException when it is given a read-only params map, such as an empty map or a single-entry map. It should skip filling in the tab keys in that case and only write into maps that really accept changes, so callers passing read-only maps keep working.

Right now apply() guards the writes with a safe cast of params to MutableMap<String, String>. In Kotlin on the JVM, Map and MutableMap are the same runtime interface, so that cast succeeds for any map, read-only ones included. A caller passing emptyMap() or a one-pair mapOf() therefore reaches put(ParamKey.TabCategoryId.value, …) and gets UnsupportedOperationException, which defeats the intent stated in the comment. I want a check that tests a real concrete class, so I cast to HashMap instead. That covers hashMapOf() and, since LinkedHashMap extends HashMap, the usual mutableMapOf(). The generic arguments are still unchecked, which is fine because only String keys and values are put. I'll update the comment to match.

One edge case: a multi-pair mapOf() is a LinkedHashMap at runtime, so it is still filled in. That is harmless because it accepts writes. The tab lookup logic stays as it is. A test should check three things: emptyMap() and a single-pair mapOf() pass through without throwing and are left unchanged, and a HashMap receives the TabCategoryId entry for the first or second tab depending on firstTab.